In the registration screen's settings-changed handling, the local name for the program configuration does not say what the object holds. It should be named for the program information it carries, so readers can see what is being checked when the form and registration code are revealed. Behaviour must not change.

Right now `onSettingsChanged` in `RegistrationFragment` reads `viewModel.programConfig` into a local called `programConfig`. When that value is non-null and the main container is not shown, it shows the container, hides the `pbProgress` view and sets the subtitle to `regCode`. It then decides whether to show the registration code from three checks: `regCode` is non-null, the config is non-null, and its `passwordHint` is not empty. The local name only echoes the property name. I want a name that says what the value is, so I am using `abeProgramInfo`. What "abe" stands for is not clear from these lines, so the name is probably worth a short comment or a second look.

This is a rename only. The two null checks and the `passwordHint` test stay exactly the same. I keep the view-model property `programConfig` as it is, because renaming it would reach other code that I have not checked. In `RenewFragment`, the renew locals become `employeeId` and `lastName` in the same spirit, and they are passed to `authViewModel.renew` in the same order as before. No new test is needed. Existing coverage should still pass: the container is shown only when the config first becomes non-null, and the code container is visible only when `regCode` and a non-empty `passwordHint` are both present.